The analytics helper named GVAnalytics exposes vague methods: logEventToFlurry covers both bare events and events with key/value pairs, and the Kochava call has an awkward name. Call sites in DevLogHelper and the other app code should use a clearer tracker API whose method names say what each call does.

DevLogHelper reports two dev timings to Flurry through GVAnalytics.logEventToFlurry. Both pass an event name followed by alternating key and value strings, such as "type", type, "time", getTime(millisecond). The same method also handles bare events elsewhere, like "unzip_error". One name therefore covers two different call shapes. The Kochava call, logCustomEventToKochava, is named in another style. I am moving callers to AnalyticsTracker. Calls with pairs go to logFlurryEventPairs, bare events go to logFlurryEvent, and the Kochava call goes to trackKochavaEvent.

This is a rename across many callers, not a behaviour change. The event names, key order and values should stay the same, so Flurry dashboards keep matching. In DevLogHelper only the import and the two calls change. The early-return guards stay as they are. I still need to check every remaining GVAnalytics reference in the project and confirm it compiles. A test could capture the events and confirm that names and pair order are unchanged.